Logging across the app is inconsistent. Code calls `LogUtils.log`, `Logger.d`, `Logger.debug` and `Logger.log` from several different packages. The goal is one shared logging entry point, so messages are written the same way everywhere and the old scattered logger classes can be dropped.

This JS bridge class extends `BaseJSInterface`. In `showDialog`, `navigateToOrder` and `navigateToRedeem` it logs the incoming string through `LogUtils.log(TAG, ...)` before posting work to the UI thread. The rest of the codebase is moving to a single `LogUtils.logInfo` call in `com.pelvelix.utils`. `BaseJSInterface`, `SelectedAddressJsInterface`, the base activities, `LocatingDialog` and others already switch over. Leaving the bridge methods on `log` would keep a second style alive. So I replace each call with `logInfo`, passing the same `TAG` and argument.

I could add a forwarding wrapper instead, but that keeps two names for one thing. Since `LogUtils` is already imported here, no import changes. The logged payloads stay exactly the same, so this file's behaviour only changes if `logInfo` writes at a different level from `log`, which still needs a look. Other callers of `log` or the old `Logger` classes probably remain and need finding. A build plus a quick check that these bridge methods still emit their log line is enough to test.